When a track info dialog opens for a Radio165086 item, the station screen saves and restores list state and refreshes the playback UI. The pending track-info request stays recorded after the dialog shows. Opening the dialog should instead clear the outstanding request and start the info view scrolled to the top.

Right now the runnable that shows track info removes dialog 3, calls saveListState and updatePlaybackUi, fills the title and description from the item (with the other fields blank), calls restoreListPosition, and then shows dialog 2. The callback does the same save and restore but refreshes the playback UI at the end. Neither of them forgets the in-flight request, so trackInfoTask and trackInfoItem still point at work that is already done. The list save and restore and the UI refresh have nothing to do with a dialog opening.

In both paths I'll drop those calls, null out trackInfoTask and trackInfoItem, and set trackInfoScrollY to 0 so each new dialog opens at the top. The runnable clears both fields before filling the fields. The callback clears the task first and the item just before showDialog(2). A test should open track info and check that the dialog shows the item's title and description, that the pending task and item are null afterwards, and that the scroll position is zero.